The records screen's presenter no longer compiles. The imported list presenter class cannot be resolved under its current name, and the delegate is typed with `Any` instead of the records view. We want it to build against the current list presenter so the records screen works again.

Right now the presenter imports `garnezo.records.GarneZoRecordsListPresenter` and builds `garneZoRecordsListDelegate` typed on `Any`. The list presenter class is probably exposed as `GarneZoRecordsPresenter` in the `garnezo.records` package. That clashes with this class's own name, `GarneZoRecordsPresenter`. So I import it with an alias, `GarneZoRecordsListPresenter`. The alias keeps the local name the rest of the file already uses and avoids fully qualifying every reference. I also give the delegate `GarneZoRecordsView` as its type argument, not `Any`. The fragment implements `GarneZoRecordsView` and uses this delegate as its `dataSource`, so the view type has to match what the list presenter expects. `logoutDelegate` stays typed on `Any`.

Other changes go with this one: the fragment is being moved onto the generic `RecyclerListFragment`, and some callbacks are being renamed. I still need to check that the list presenter's constructor still takes `userLoggedIdProvider`, `usecases` and `processor` in that order. A compile plus a check that the records list loads and search still filters would cover this.